When a synchronous query is hopped onto the database thread and the task throws a RuntimeException, the result is never set. The calling thread then spins in its poll-sleep loop forever and the exception is lost. A failing query should raise the same exception in the caller as it would if run directly, and the caller must never hang.

Right now queryImpl_ calls task.getValue() and only afterwards calls result.setValue(value). The caller in the sync path loops on result.isValueSet() with SystemClock.sleep(1). If getValue throws, setValue never runs, so the loop has no exit. Whatever CcRxHelper.flowableOnQueue does with the error (probably it goes to an error path, since subscribe() passes no handler) never reaches the waiting thread.

I'll catch RuntimeException inside queryImpl_ and store it in a second ValueHolder. Then I'll always set the result, with value left null on failure. Setting the result has to be the last step, after the error is stored and logger.addStamp() has run, so that by the time the caller sees isValueSet the error is already visible. After the loop, the caller rethrows the stored exception before it logs. I could wrap the exception instead, but rethrowing it unchanged keeps behaviour the same as a direct call. Checked exceptions are still unhandled and worth a later look. A test should make getValue throw, then assert that the sync call returns promptly and throws that same exception instance.